The navigation arguments class for the multi-content "see all" screen refers to its navigation interface and its null-check helper through short, unclear names (`d` and `i.f`). That makes the class hard to read and hard to trust. It should refer to them by their readable library names, androidx `NavArgs` and Kotlin's `Intrinsics`, to match the other argument and UI classes being tidied the same way. Behaviour must not change.

Right now `MultiContentSeeAllFragmentArgs` implements an interface imported as `o0.t.d`, and it validates arguments with `i.f` from `w.w.c.i`. Those checks run in three places: on `slug` and `title` in the constructor, on the bundle in the static `fromBundle`, and on the bundle again in `Companion.fromBundle`. `sourceContentId` is deliberately not checked, so it stays nullable. The names give a reader no clue that these are the navigation args contract and Kotlin's parameter null check. I'll point the imports at `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The class keeps the same contract, the same fields and the same rejection of null `slug`, `title` and bundle.

I could swap in `Objects.requireNonNull` or hand-written checks instead. I'm not doing that, because either one could change the exception type or message that callers and tests may depend on. Keeping the same helper under its real name is the least risky choice. The comment on `fromBundle` says `Companion.fromBundle` repeats its logic, so both must be edited together and not drift apart. Sibling classes such as `DescriptionFragmentArgs`, `ChannelDetailsFragmentArgs` and `CatchUpSeeAllFragmentArgs` get the same treatment, including `i.a` becoming `Intrinsics.areEqual` in `equals`. Any remaining uses of `i.a` further down this file probably need a look too. A test should pin three things. A null `slug` or `title` in the constructor fails, while a null `sourceContentId` is accepted. Both `fromBundle` entry points reject a null bundle. The instance is still usable wherever a `NavArgs` is expected.